The Fighter class's public methods use a different vocabulary from the game canvas that drives it. The canvas is written against names like setScore, setLives, setActive, setMaxHealth, setMaxPower, setHealth, setPower, getLives and getScore, so the two do not compile together. Fighter's accessors should be renamed to the vocabulary the rest of the game uses, with every internal caller kept consistent and no change to behaviour. The canvas also needs a way to read whether a fighter is grounded, which today can only be set.

Fighter today exposes accessors named after its private fields: getHitTop and getLeftEdge for the attack box, getFrameTop and getFrameLeft for the body box, getStamina, getHealth, getStun, getEnergy, getWeight, isSpecial, isDying, tryAction, setFrameData, setRange, and so on. The canvas code instead calls player.setScore, setLives, setActive, setMaxHealth(100), setMaxPower(100), setHealth, setPower(getMaxPower()), getHealth, getLives and getScore. The fields mean one thing inside Fighter and the game talks about them in other terms, so the public surface has to follow the callers.

I keep every field name and every method body as it is and change only the method names. Renaming the fields as well would touch far more lines for no behavioural gain. Rewriting the callers to the old Fighter names would mean editing many call sites in a much larger class that already agrees on its own vocabulary. Adding alias methods next to the old ones would leave two names for each operation. So the mapping is this. stamina and maxStamina become getHealth/setHealth and getMaxHealth/setMaxHealth. health becomes Lives. maxHealth becomes MaxPower. energy becomes Power. stun becomes Score. weight becomes Kind. The fall fields become Trail. pendingAnim becomes AiType. recoilX, verticalSpeed, lungeX and velocityY become SpeedX/SpeedY and MoveX/MoveY. addStamina becomes heal, and it still caps at maxStamina. tryAction becomes startAction, setFrameData becomes setAnimations and setRange becomes setDamage. I also add isGrounded beside the existing setGrounded, since only a setter exists.

The risky part is that several new names reuse names that existed before with a different meaning. getHitStun used to return the hitStun field. It now returns stunFrames for the current frame, and the field moves to getWaitTime. getHealth used to return health and now returns stamina. getMaxHealth moves from maxHealth to maxStamina. isAttacking moves from the attacking flag to hitting. Any caller I miss that still uses the old names will compile cleanly and quietly read the wrong value. So I need to go through every use in the project by hand rather than trusting the compiler to catch stragglers.

A few names read against their field. isFacingLeft returns facingRight. isAlive and setAlive work on dying. getMaxPower returns maxHealth. I am not changing any semantics here. These spots still need a look against how the canvas uses them, so that the names and the behaviour are not mistaken for each other later.

Inside Fighter, the three calls to setFacing in the hit and knockdown paths must become setFacingLeft. Nothing else in the file calls the renamed methods. Elsewhere, the canvas imports move to app.engine and its save object becomes SaveData, whose addScore becomes rankScore. That rename probably avoids confusion with Fighter's new addScore. Other files may also call Fighter and need the same renames.

A test should pin each accessor to its field, since that is where a swap would hide. After setHealth(n), getHealth should return n, and heal should cap it at getMaxHealth. setLives paired with getLives, setScore with getScore, and setPower with getPower should all round-trip. spendEnergy should still floor power at zero. getSpeedX and getMoveX should flip sign with facing. getHitStun should come from the frame table while getWaitTime tracks the hit-stun counter. isGrounded should report what setGrounded stored. startAction should still refuse, leaving energy unchanged, when power is below cost.